The Java class `health.ReminderDefaults` holds more than reminder settings. It also holds the sync window durations and the periodic sync job's interval and backoff, so callers like `HealthConnectHelper` and `SyncJobs` read sync timing from something named for reminders. The name should say what the class is: the app's fixed settings. Every caller should keep the same channel and durations. The channel's importance should read as a named constant, not a bare number.

Today `ReminderDefaults` builds the "reminders" notification channel and looks it up. It also supplies durations such as `twoMinutes` for the notification timeout, `thirtyDays` and `fortyEightHours` for the Health Connect read window, and `twelveHours` and `thirtyMinutes` for the WorkManager job. Only the channel and the `twoMinutes` timeout for the reminder notifications concern reminders. Rather than split the class into a reminder holder and a sync holder, I'll rename it once to `Defaults` and give it a doc comment listing what it covers. The callers already treat it as one bag of constants, so splitting it would only spread the same values across more places. While in the file, I'll replace the literal 3 in `createReminderChannel` with `NotificationManager.IMPORTANCE_DEFAULT` and drop the comment that explained the number.

In `NotificationHelper` this means updating the import, the `setTimeoutAfter` call, the channel creation path in `builder`, and the comment on `CHANNEL`, which names the creating class. `SyncJobs` and `HealthConnectHelper` need the same edit. Any other reference to the old name probably remains somewhere, and a project-wide search still needs doing. Behaviour must not move. A test should pin the channel id "reminders", its default importance, and each duration's value.